The `uses` and `activities` fields in `ToolTypeImpl` have no Javadoc, unlike other EMF-generated members. Readers and tools cannot tell what each field caches or how it relates to its accessor. The fields should carry the usual generated-style documentation so the class reads consistently.

`ToolTypeImpl` extends `EngineeringFeatureImpl` and declares two protected `EList` fields, `uses` and `activities`, with no comments. Elsewhere in the class, the class declaration carries a documentation block ending in `@generated`, but the constructor has no comment either. Without the `@generated` tag, the generator's merge logic may also treat them differently on regeneration, so this is more than cosmetic.

I'll add standard EMF field Javadoc to each one. `uses` is described as the cached value of the `getUses()` reference list. `activities` is described as the cached value of the `getActivities()` containment reference list. Each block gets a `@see` to its getter plus `@generated` and `@ordered`. The containment wording for `activities` should be checked against the metamodel. No behaviour changes, so nothing new needs a test beyond the class still compiling. Sibling impl classes with similarly bare fields are probably worth the same treatment.